The SDK's byte helper class no longer matches its callers. The connect callback now delivers the device's GATT profile as a `jd.c_2`, but the CPU platform, CPU type and known-service checks still expect the old connect response type. Many handlers also call conversion and logging helpers by names the class does not offer, so the build fails. These checks and helpers need to work with the profile the connect result provides and answer to the names the handlers use, with unchanged behaviour. Handlers also need a way to tell that a connected device is in OTA mode, so they can skip its password reply and device info.

Today `getCpuPlatform`, `getCpuType` and `hasKnownService` take a `BleConnectResponse2`. They read its services with `getServices()` and each service's UUID with `getUuid()`, then compare against `BleUuids.NORDIC_UUID`, `NORDIC_UUID_ALT` and `GOODIX_UUID`. The connect interface now passes a `jd.c_2` profile together with the code and the OTA flag, so callers hold a value these methods cannot accept. I don't know why the profile and its service type carry names like `c_2` and `d_2`. What matters here is that `b()` on the profile returns the list of `jd.d_2` services and `b()` on a service returns its `UUID`.

The loop logic stays exactly as it is, and only the parameter type, the service type and the two accessor calls change. The defaults must also stay the same. An empty service list leaves the platform at NORDIC and the type at NORIC, and `hasKnownService` returns false. The GOODIX service still maps to HUITOP for the CPU type, and both NORDIC UUIDs still map to NORIC. Once nothing refers to the `gatt` imports any more, I drop them.

The second problem is names. The handlers call `hiByte`, `combineBytes`, `toHexStrings`, `convert`, `hexStringToBytes`, `isValidScanRecord` and many others. None of these exist, although each one matches a conversion the class already has: `highByte`, `bytesToShort`, `bytesToIntArray`, `bytesToHexArray`, `bytesToHexComma`, `hexToBytes`, `parseHexInt`, `isValidHeader` and so on. I could rename the call sites across every handler instead. That touches many files and risks drifting implementations, and the handlers' names overlap heavily. Thin static delegates keep one implementation behind every name, so I'll add those. Some aliases look odd. `toHexString` returns a `String[]`, and `combineBytes` returns the unsigned 16-bit value that `bytesToShort` gives. I keep them as delegates so they behave like the method they wrap, and I don't reinterpret them. `BytePacketParser` gets the same kind of aliases, and `ValueDecoder` switches to `ByteUtils.toHexStrings`. These need to line up with the signatures I add here.

For logging, `logBytes` and `logString` go through `LoggerKt.logDebug` with the tag "ByteUtils". The handlers now import `app.log2.LoggerKt.logDebug`, so that class is probably the right one. `logBytes` does nothing for a null array, so a missing packet doesn't throw inside a log call.

For OTA mode, I define it as the device exposing one of the upgrade services, which means `hasKnownService` is true. The connect interface says the profile is null when the link fails, so the new check has to return false for a null profile rather than dereference it. Whether the handlers that read the password reply and device info actually consult this still needs a look at those files.

Tests should pin down a few things. `getCpuPlatform` and `getCpuType` should return the defaults for an empty `jd.c_2` profile, and HUITOP should come back when a GOODIX service is present. `hasKnownService` should be true for each of the three UUIDs and false for an unrelated one. The OTA check should return false for null. A few aliases, such as `combineBytes` against `bytesToShort` and `convert` against `bytesToHexComma`, should give identical results on the same input. Finally, the whole project should compile against the handlers that were failing.